The config holder's getter for the IdStore is called getAssetsConfig, though the object holds app and session IDs, not assets. That misleads readers of SdkCore and the update handler. Name it for what it returns, and align the related change-check and cache names, with no change in behavior.

Right now SdkCore's populateSid and setUserId call configHolder.getAssetsConfig(). That getter lazily builds and caches an IdStore from the node. The name suggests asset configuration, but both callers only set the app ID and sid. Inside ConfigHolder it is the same story. The field is assetsConfig, the static hasAssetsChanged just delegates to IdStore.hasIds, and the per-event flow cache is called multipleActions. ConfigBase.equals also uses a misspelled local name. I'm renaming the getter to getIdStore, the check to hasIdsChanged, and the cache to flowsByEvent. I'm not adding a new accessor alongside the old one, because keeping both names would leave the confusion in place.

Since this is a rename, every caller must move with it. That means the two SdkCore methods and both branches in ConfigUpdateHandler, and the whole project should be searched for any other uses. The local variable in SdkCore is still called assetsConfig, which is a leftover worth noting. Behavior must not change: the getter keeps its lazy caching and the flow cache keeps its event-name keying. A test should check that setUserId changes the sid on the same IdStore instance getIdStore returns, and that hasIdsChanged agrees with IdStore.hasIds.